The MAR use case type in app.factory2 is being renamed from GetMarUseCase to GetMARUseCase, so its name matches the "MAR" spelling used elsewhere, such as MARViewModel and its getMARUseCase field. Until the Java factory that builds MARViewModel is updated, it still imports and declares the old name and no longer compiles against the renamed type. The factory should reference the new name everywhere it mentions the use case, with no change in how the view model is created.

ClientViewModelFactory is a hand-written Java factory for MARViewModel. It holds five Providers, one of which, clientRepositoryProvider, is typed as Provider<GetMarUseCase>. That type also appears in the constructor, in the static create method, and in newInstance, which passes a GetMarUseCase straight into the MARViewModel constructor. MARViewModel's constructor parameter is switching to GetMARUseCase, and the import in app.factory2 is changing to match, so every mention in this factory has to follow or the Java side will not resolve the type.

The fix is a plain rename of the import and the four type mentions. I could add a typealias or keep the old name around as a deprecated shim, but a Kotlin typealias is probably not usable from this Java file, and a shim would keep two spellings alive, which is the problem this rename is meant to end. The field and parameter names (clientRepositoryProvider, clientRepository) are misleading, but I am leaving them as they are so the change stays narrow. The argument order in newInstance is unchanged.

Other places still need checking. Any other Java or Kotlin code that names GetMarUseCase, including DI modules or generated factory code, probably also needs updating, and I should search the project for the old spelling. The same work also touches MARViewModel, where the filter and settings calls become explicit method calls and formFieldBuilder becomes property access, but that does not affect this factory. For tests, the useful check is that the project compiles, plus a small test that newInstance builds a MARViewModel from a GetMARUseCase along with the other dependencies.